The group drag-and-drop listener in the program editor no longer lines up with the rest of the editor code, so it cannot be built. The repository now exposes its item mover as a public field of a different type. The view model's helper for turning groups-with-sets into group data has a new name. The repository's group-expansion update method has been renamed. The network utilities live in a new package. The group movement data calls its size differently. The listener should compile again and keep its current behaviour: renumbering, expanding and collapsing groups, and moving groups up or down.

The listener handles three things. When a drag starts, it renumbers a day's groups 1..n, but only when their positions are not already in that order, and then marks the groups as expanded. When the drag is released, it collapses them again. On a move, it builds a movement request from the from and to positions, using NetworkUtils.getDirection, and dispatches MoveGroupAction unless the group is already first and moving up, or already last and moving down. Right now it still refers to the old names: ProgramMovementRepository as the type of repository.movementRepository, viewModel.toGroupDataList, repository.updateGroupListExpansion, app.utils.NetworkUtils and movementData.groupCount.

The repository now takes a ProgramItemMover and exposes it as a @JvmField named movementRepository. So I keep the field name and change only the declared local type to ProgramItemMover, in both the drag-start and move paths. MoveGroupAction already takes a ProgramItemMover, so nothing else is needed to pass it through. I won't introduce a wrapper or an alias for the old type. The sibling SetGroupListener is being updated the same way, and keeping both listeners consistent matters more.

The remaining renames are mechanical. toGroupDataList becomes toGroupData, updateGroupListExpansion becomes updateGroupListExpansionStatus, and the import moves to util.NetworkUtils. The bounds check for "last" now compares against movementData.daySize instead of groupCount. Since the group data is built with day.groupWithSets.size() as that value, the meaning is unchanged. The check must still use exact equality with 1 and with the size, so the first group never moves up and the last never moves down. The renumbering loop and its skip-when-already-ordered condition stay as they are. I should check that the view model and the movement data class really carry these new names, and that no other caller still uses the old ones.

Tests should cover four things. Moving the first group up dispatches nothing, and moving the last group down dispatches nothing. A middle move dispatches MoveGroupAction with the repository's mover. The expansion status is set to true on drag start and false on release, and both calls receive the converted group data.